The sticker pack list screen and its test call the Google Mobile Ads interstitial through single-letter names like h, c_2, a() and b(). Nobody can tell what these calls do. They should use the library's documented public API so the ad flow is readable and maintainable.

Right now StickerPackListActivity holds its interstitial as com.google.android.gms.ads.h. It sets the unit id, listener and load through overloaded a(...) calls, builds a request with c_2.a_2().a(), and in showAd checks a() before calling b(). The test mirrors this by overriding b() to count shows. Because the names carry no meaning, it is easy to mix up which a() loads, which checks isLoaded, and which listener callback triggers requestAd after close. The fix is to move everything to the named API: InterstitialAd, AdRequest.Builder, AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, plus setAdUnitId, loadAd, isLoaded and show. Behaviour is meant to stay the same, including the launchCount gate.

The test has to move too. Its anonymous subclass has to override show() now, not b(), and load through loadAd with a built AdRequest. Otherwise the test no longer compiles, since the old class cannot be assigned to the field and the @Override on b() no longer matches anything. The test should still pin down that resuming the activity does not show an ad. The shows counter must stay at 0, which probably holds because launchCount is 0 at that point. Other call sites that use the old names probably need a look as well.